If you open the appointment screen in the afternoon and accept the offered time, the booking goes in as a morning time. For example, 3 PM is saved as 3:00. The booked hour should match the time the field shows. The "Selected TimeSlot Not Available" message should also stand out as an error and not look like the green success text.

When the screen opens, it seeds `hour` from `Calendar.HOUR`, which is the 12-hour clock value (0–11). It also stores `ampm` separately. The TimePickerDialog probably gets this hour as a 24-hour value, so in the afternoon the default it offers is 3 when it should be 15. Accepting it then books the morning hour. I'll switch to `Calendar.HOUR_OF_DAY` so the seeded value is already 0–23 and matches what the picker and the booking expect. I'm not reworking the code around `ampm`. I still need to check whether anything downstream adds 12 based on `ampm`, because that would double-correct.

The 406 branch sets its text but never sets a colour. It probably inherits the green `#2F9468` from an earlier success, so I'll give it a red. A test should pin the default zone to an afternoon hour. It should then accept the offered time and check that the booked entry ends with the 24-hour hour that corresponds to the shown field.